Several UI helpers in the com.belvetro.app.ui package spell out the fully qualified Compose state type in every parameter. This makes the signatures long and hard to scan. They should read like ordinary Kotlin, with the state type imported once per file, and behaviour should stay exactly as it is.

In SaveNameButton, the three parameters nameDraft, name and editingName each use the fully qualified androidx.compose.runtime.MutableState. The same pattern repeats in refreshRooms, DismissLoginButton, GoMineButton, PasswordEnterButton, PasswordInputColumn and CancelPasswordButton. Nothing is wrong at runtime. It is only noise. Each of these files already imports Composable from the same package, or imports Prefs and RoomInfo in the case of refreshRooms, so a matching import of MutableState fits the existing style. I could switch to a narrower type such as State or a lambda setter, but that would change the API and every call site, which is more than a readability cleanup should do.

The change is purely a source-level rename. The bodies, the parameter order and the generic arguments, including the nullable ones like String? and RoomInfo?, stay the same. I need to check that no file in the package declares its own MutableState that the new import would clash with or shadow. A successful build is the real test. There is no behaviour to pin beyond what the existing tests already cover, and the call sites need no edits.